The "Fichero" maintenance windows (forms of acquisition, forms of payment, maintenance types, removal types and others) build their fonts with bare integers as the style argument, such as `new Font("Tahoma", 0, 13)`. Anyone reading or editing these screens has to remember what 0 or 1 means. In one file a comment even has to explain that 1 is bold and 0 is plain. The font style should be written in a way that says what it is, consistently across these windows. How every label, field, combo, button and table looks on screen must stay the same.

Right now this form, FicheroFormasAdquisicion, passes literal 0 as the style to every `Font` it builds. That covers jLabel2, jLabel3 and jLabel4, the btnOkEditar and btnOkEliminar buttons, cmbActivo, txtCodigo and txtNombre, and the table font set on jTable1. The value 0 is `Font.PLAIN`, so the code works. The trouble is readability. The number says nothing, and the sibling forms mix 0 and 1 for plain and bold. In FicheroMantenimientosTipos the header renderer needs a comment to say that 1 means bold.

The fix is to put the named constants from `java.awt.Font` in place of the magic numbers. PLAIN goes where the code now has 0, and BOLD where it has 1. This gives the same int values, so the rendering does not change. I thought about a shared font helper or a single Tahoma field that these forms could reuse, since some of them already declare a `Tahoma` field. That would be a bigger refactor and would change how the fonts are built. I keep to a one-for-one substitution. I also keep each line's existing qualification. Where a line already writes `java.awt.Font` in full, as with txtCodigo, txtNombre and jTable1 here, I write `java.awt.Font.PLAIN`. Where it uses the short `Font`, I use `Font.PLAIN`. That way I don't have to reason about imports on lines that deliberately qualify the class.

The same treatment applies to the other Fichero windows: FicheroMantenimientosTipos, FicheroFormasPago, FicheroBajasTipos, and probably more. In those files the `Tahoma` field initialisers get PLAIN, and the Verdana header renderers that pass 1 get `Font.BOLD`. Once that is done, the "Style 1 is bold" comment in FicheroMantenimientosTipos no longer explains anything, though it may be left alone for now. This pass touches only font styles. Other bare ints stay for now, such as `setHorizontalAlignment(0)`, `setHorizontalScrollBarPolicy(31)` and `createEtchedBorder(1)`. The header renderer in this file is cut off by the hunk I am editing, so I still need to check whether it also passes 1 as a style.

There is no new behaviour to test. The useful check is that the fonts stay the same: each component's `getFont().getStyle()` should equal `Font.PLAIN` for the labels, fields, combo, buttons and table, and `Font.BOLD` for the header renderer in the files that have one. Family and size should also stay the same, Tahoma 13 and Verdana 11 and 10. A compile across all the changed files is the main guard against a wrong qualifier.